Two checkout bottom sheets in customer details are still temporary. Opening the order summary shows only the price breakdown again under the order summary title, not the real order summary. The free delivery terms sheet always shows an empty minimum order value. The proper summary and free delivery terms sheets exist but are not used by the navigation yet. Wire them in so users see the full order summary and the real minimum order amount, and drop the stopgaps so there is one implementation of each sheet.

Right now this file holds two interim composables. PurchaseSummarySheet wraps PurchaseBreakdown in a TitledSheet using the restaurant order summary title. FreeDeliveryTermsSheet calls DeliveryFreeInfoBottomSheet with minOrderValue hard-coded to "", so the terms never show the actual amount. CustomerDetailsNavHost calls both and dismisses them through closeCustomerDetails. The header comment still lists SummarySheet and FreeDeliveryTermsSheetContent as pending.

SummarySheet and FreeDeliveryTermsSheetContent now call the current APIs. SummarySheet passes displayCustomerDetails, formatPrice and onAction to OrderSummaryBottomSheet. FreeDeliveryTermsSheetContent passes minOrderValue, onTermsAndConditionsClick and onDismiss to DeliveryFreeInfoBottomSheet, with a real amount. So the nav host can build them directly. The ORDER_SUMMARY route shows SummarySheet. The free delivery route, still gated on the commercial partnership flag and shouldShowFreeDeliveryTermsAndConditions, shows FreeDeliveryTermsSheetContent. I could keep the interim wrappers and only fix the empty amount, but that would leave two versions of each sheet, and the summary would still lack the full order summary content. I remove both wrappers and their DeliveryFreeInfoBottomSheet and PurchaseBreakdown imports, and trim the header comment so it only lists sheets that still have no slot.

Elsewhere, showsFreeDeliveryTerms becomes internal, probably so the free delivery content can use the same check. The customer details content gains an OrderSummary row, above PurchaseBreakdown, that opens this sheet. StringRes gains the order summary title and restricted-voucher strings that the summary sheet reads. After removing the wrappers, I check that imports such as remember, ShowTermsReference, CustomerDetailsUiState and CustomerDetailsEventSender are still used, or remove them. Dismissal changes path: the real sheets close through onCloseRequested and dismissSheet, not closeCustomerDetails. I need to confirm these still pop the sheet and refresh the checkout.

Tests should check that the order summary route shows the summary sheet's content, not just the breakdown. The free delivery route, with both flags true, should show the formatted minimum order value and not an empty string. If either flag is false, it should fall back to CloseSheetContent. Closing either sheet should trigger the checkout refresh.